The select-all click handler in the fragment's classification picker is hard to read. Every access to the three-level classification tree casts the element to BaseClsBean again, in both the loop conditions and the assignments. The same pattern repeats in several sibling select-all listeners.

I want these handlers to read the tree's elements directly as classification beans, with no casts. Behaviour must stay exactly the same: every level takes the check-all box's state, and an empty list changes nothing. This matters because the handlers are copied across many screens, and the noise hides mistakes.

When the check-all box is clicked, the listener first checks whether getClsList(this$1) has more than zero entries. If it does, it walks three nested levels: the top-level list, each entry's clsDataBeans, and each of those entries' clsDataBeans. At every level it sets check to getCheckAll(this$1).isChecked(). Every read of a top-level element is wrapped in a cast to BaseClsBean, including the ones in the loop bounds. The cause is probably that the list accessor hands back an untyped or Object-typed list, so get(i) returns Object and the fields check and clsDataBeans are not reachable without the cast.

The cleaner fix is to give the list its element type at the source, so get(i) already yields a BaseClsBean. I can then drop every cast. I could also pull each level into a local variable, and that would remove a lot of repetition. I am keeping the loop shape as it is, though. The same handler exists almost line for line in several other listeners, and those receive the same cast-only cleanup. Keeping them parallel makes them easy to compare and keeps this change purely mechanical.

The accessor and its backing field probably need a generic type. I still need to check that every caller and every place that fills the list actually stores BaseClsBean, because otherwise a cast failure just moves elsewhere. The empty-list guard and the loop bounds keep their current form, apart from the casts.

A test should toggle the check-all box both ways on a three-level tree and confirm that check matches at every level. It should also confirm that an empty list leaves everything untouched.